The picture/video preview activity is hard to read and maintain. Its calls into the status-bar library, the runtime-permission library, ViewPager and the support-library permission check use unclear short names such as `ImmersionBar.j`, `AndPermission.b`, `e_2.a_2.i`, `ViewPager.i_2` and `c_2.a`. These probably do not match the libraries' published APIs. I want the screen to use the libraries' readable, documented calls, like the other preview and recording screens. Behaviour must not change: the transparent immersive status bar, page tracking, the storage-permission flow before download, and the toolbar top margin.

Today `initImmersionBar` builds the bar with `ImmersionBar.j(this)` and then chains `h(false).v().l(false).p(false).l()`. The pager listener is an anonymous `ViewPager.i_2`. The download path checks the storage permission through `androidx.core.content.c_2.a`. If that is not granted, it runs the request chain `AndPermission.b(...).c().a(e_2.a_2.i).a(...).a(...).b(...)`. `setToolbarMargin` picks a height from `ImmersionBar.g`, `d` and `e`. None of these names say what they do, and they probably will not resolve against the current library artifacts. So the problem is naming, not logic. I only need to translate each call to its named equivalent.

For the mapping I lean on the sibling screens. In the PVPreviewActivity rewrite, `j` becomes `with`, `h(bool)` becomes `fitsSystemWindows`, and the final no-arg `l()` becomes `init()`. In the same rewrite, the permission chain maps `c()` to `runtime()` and `Permission.a_2.i` to `Permission.Group.STORAGE`. In SupplyVideoRecordActivity the same storage constant, `e_2.a_2.i`, becomes `Permission.Group.STORAGE`, and `b(context)` becomes `with`. I read the remaining immersion calls the same way. `v()` becomes `transparentStatusBar()`, `l(false)` becomes `navigationBarEnable(false)` and `p(false)` becomes `statusBarDarkFont(false)`. Two different methods share the short name `l`, one taking a boolean and one taking no arguments, so I have to tell them apart by their parameters. The lambda slots keep their order: grant, then rationale, then denial. So the first `a` becomes `onGranted`, the second `a` becomes `rationale`, and the trailing `b` becomes `onDenied`. The import moves to `com.yanzhenjie.permission.runtime.Permission`.

I am not restructuring anything, for example by moving the permission flow into `PermissionUtils.Build`, as one spot in the recording screen does. Doing that would change behaviour, and the goal is a rename only. I also keep the fully qualified `ContextCompat.checkSelfPermission` call inline rather than adding an import, to keep the edit small.

Several edge cases have to keep behaving the same. If permission is already granted, `download()` runs directly. Otherwise it is deferred to `onGranted`. The denial handler calls `PermissionHelper.handleDenied` only when `!isFinishing()`. The toolbar margin uses the notch height on notched screens and the status bar height otherwise. When that height is `<= 0` it falls back to `ScreenUtils.dip2px(this, 25)`, which the comment says gives a 35dp margin. The anonymous listener keeps `onPageScrolled` and the other overrides as they are. Whether `hasNotchScreen` and `getNotchHeight` take an `Activity` in the version we depend on still needs a look.

Other files in the module use the same short names and need the same treatment, because any mismatch will fail to compile. A test should check three things. The status bar comes up transparent with light icons. The download starts immediately when storage is already granted. The denial dialog appears only when the activity is not finishing. For the toolbar margin, a test should check the 25dp fallback when the reported height is zero.